The validation package has piled up duplicate entry points: the same parameter, error-text and number-cleaning operations can be reached under several names. Some comments also refer to method names that no longer exist. Callers and readers can't tell which name is canonical. I want one path per operation, with behaviour unchanged and comments that match the current method names.

Right now DateFieldValidatorBase defines its own setParams and getErrtext, and they just forward to setValue and getValue on the base validator. ParamAcceptor adds a getError default that wraps getErrtext. DecimalFormatter has toPlainNumber next to normalize, and both call JfpCt.resolveExpDouble. ValidatorBaseclass carries its own copies of the decimal padding in nkFormat and the half-away-from-zero rounding in round. I want to drop the redundant aliases and have nkFormat and round delegate to the shared ValidatorBase helpers. Their signatures stay as they are, so existing callers keep compiling. Several comments still name format, attachHelper and convertChar. I'll point them at postProcess, onFieldUpdate and filterChar.

The risky part is the date validator. Once its overrides are gone, setParams and getErrtext resolve to whatever DateValidatorBase inherits. I still need to check that the inherited versions store and return the same thing setValue and getValue did. acceptParams still calls setParams, so it depends on the same check. I also need to find every caller of getError and toPlainNumber and move them to getErrtext and normalize.

Tests should pin down three things. Parameters set on a date field validator must still be readable through the error-text getter. nkFormat must still turn "1" with 3 places into "1,000" and still truncate surplus digits. round must keep rounding half away from zero for negative values.